Starting with the TESSY_SUPPORT_FILE property set does not import the support file. The import looks for its files under the wrong paths, and it fails outright off Windows. The unpacked support file in that folder's support.tgz should load into the Support document on any platform.

In importModule, SupportFile builds every location from fRootFolder plus a child string with hard-coded backslashes. Examples are "support.tgz\root\tessy\persist\module.xml", the .idbbuild file under work, the user boardfiles, and PROJECTROOT's tessy\config\boardfiles. On Linux or macOS, java.io.File treats a backslash as an ordinary character, so each child becomes one odd file name and module.xml is never found. I will write these children with forward slashes. File accepts them on Windows too and normalizes them, and each path stays readable as one string. Chaining File constructors or using File.separator would be noisier. Other backslash paths in the class probably need a look as well.

The relative paths into the archive already start with support.tgz. The caller in DocumentTreeView also appends "\support.tgz" to the property value, which doubles that segment, so it should pass the named folder itself. It should also defer the import until the project is open. A test should save a support archive and unpack it into folder/support.tgz. It should then call importModule on the folder and check that the Support document gains the module "restored" with one source file.